Video thumbnails are always loaded from the video platform's fixed image host, including in the expanded course list and in the collection list. When the app runs against a replacement server (set through the server.url setting), images should come from that server too. Otherwise tests and local setups still depend on the outside host.

Right now SERVER_CC_IMAGE_URL is a fixed string holding the platform's image host. The expanded-course adapter and the collection fragment do not use it. Each one hard-codes the same literal and prepends it to the image path the server sends. So when server.url points the app at a replacement server that also plays the video platform's role, thumbnails still go to the real host. The Robolectric tests for the video screens probably need everything served locally.

I will make the constant conditional. If the server.url system property is absent, it keeps the old host. If the property is set, it uses SERVER_URL_TEST with a single trailing slash stripped, because the constant is documented as host-only with no trailing slash and image paths begin with one. Both callers then use the constant instead of the literal. The collection fragment prefixes the path only once, so the adapter must not add it again. A test should check that image URLs resolve against the configured server.